The show upload screen misbehaves in two cases. If the user leaves the screen before the show's cover image finishes loading, the app can crash. And after uploading to an existing show, a later new upload can still carry that show's id and have comments turned off. A new upload should start clean, and leaving early should be harmless.

When a show model is present, the fragment loads its image with Glide into a SimpleTarget. In onResourceReady it calls getBinding() to set iconImage and then builds a Palette. If the view is destroyed before the bitmap arrives, binding is probably null by then, and getBinding() fails. The simplest fix is to return early in the callback when binding is null. Tying the Glide request to the view lifecycle or clearing the target in onDestroyView would also work. But a null check is local and matches how the rest of the method already uses binding directly.

In the existing-show branch, the code sets isCommentable to false on uploadViewModel and probably sets postModel.showId as well. The else branch resets neither. uploadViewModel probably outlives the fragment, so old values leak into a new upload. The new-show path should clear showId to an empty string and set isCommentable to true. Tests should cover a new upload after an existing-show upload, and leaving the screen before the image loads.